When the Nemayes screen is recreated, for example after the device is turned, it can lose the type it was opened with and show the wrong list. A recreated screen should keep its starting type, so that rotation does not change what the user sees.

The test change here is small. The existing test opens Nemayes, checks the rows, and checks that back finishes it. I add a check that builds the activity again from the same intent, runs setup, forces a recreate, and asserts that mainType is still 3. The activity itself gains an onSaveInstanceState that writes mainType under the key "type". The comment there says onCreate reads the start type back from that key, so I probably need to confirm onCreate really prefers the saved bundle over its default when one is present. Until that holds, recreation could fall back to a different type.

I reuse nemayes.getIntent() rather than building a fresh intent. That way the test starts from exactly the input the first screen got, and only the recreate step is new. Robolectric's recreate() runs the save and restore cycle, which is the path that rotation takes. The assertion pins the restored mainType to 3, the value this flow is expected to carry. The test needs the Robolectric import for buildActivity.